The initials drawable helper in ImageUtils has misleading colour parameter names. The one called bgColor actually sets the letter colour, and the one called textColor fills the circle. Anyone reading the signature or its doc comment will pass colours the wrong way round. The parameter names and the documentation should describe what each colour really does, and the drawables callers get today must look exactly the same.

In createInitialsDrawable, the fourth parameter, bgColor, is resolved with ContextCompat.getColor into a local named backgroundColor. That local is then passed to the builder's textColor(). The fifth parameter, textColor, is resolved and passed as the fill colour to buildRound. So the names say the opposite of what the code does, and the doc comment repeats the wrong names. I can fix this in one of two ways. I could keep the names and swap the behaviour. But every existing caller passes resources in the current positional order, and the rendered colours match what those callers expect. Swapping would quietly flip text and circle colours across the app. The safer fix is to rename the parameters to textColorRes and circleColorRes, in the same order. I'll also give the resolved text colour a matching local name and update the doc comment. The "Res" suffix makes it clear that these are resource ids, not colour ints.

Since only names change and the positions stay the same, no call site has to change to compile or to render the same. Still, I should look over the callers. Some may have been written to match the misleading names and may have their arguments swapped without anyone noticing. A test should check that the first colour argument ends up as the text paint colour and the second as the circle fill. It should also check that null or empty strings still give an empty initials string.